The view binding classes look up views through Utils helpers with unclear one-letter names (Utils.b, Utils.c, Utils.d). Nobody can tell from a call site whether a view is required, optional, or cast to a type. The calls should use descriptive helper names so the bindings are readable and easy to check against their layouts.

Right now MemberItemViewHolder_ViewBinding binds avatar, name and coach through Utils.d, which takes a view class, and binds the container for the onClick listener through Utils.c, which takes no class. Across the other bindings the pattern is the same: d is a required lookup cast to a type, c is a required plain View lookup, and b is used for statusIconView, probably an optional typed lookup. I'm renaming the calls rather than wrapping them or adding comments, since the names themselves are the problem. So d becomes findRequiredViewAsType, c becomes findRequiredView, and b becomes findOptionalViewAsType.

The arguments stay untouched. That covers the ids, the description strings, and the class arguments. It also covers odd bindings like coach reading R.id.status, or the literal 2131297748 in ChatDocumentItemViewHolder. The same rename has to go through every binding class and the Utils declarations. Stale comments that name Utils.b need updating too. A test should check that required lookups still fail on a missing id and optional ones return null.